The "view more" image screen has two problems. When it loads from the offline cache, it adds to the list of displayed images without resetting that list first, while the network path replaces both lists. Loading from cache more than once can then show duplicates, or hit a list that was never created. Separately, every network load builds a brand-new Volley request queue that is never shut down, so repeated refreshes leave threads running after the screen closes. I want the cached path to start clean each time, the same as the network path, and network work tied to the screen's lifetime.

In the offline branch of the image loading, the code parses offlineJson into a list and assigns a fresh ArrayList to allImages. It then calls displayedImages.addAll on whatever list displayedImages already holds. The existing comment in the network success handler says it plainly: that handler replaces both lists, while the cached path appends. So a second cached load, say after a refresh or when loadImagesIfEmpty runs from onResume, stacks the first page onto the old contents. If displayedImages was never set up before, the addAll probably fails on a null list. The fix is to assign a new ArrayList to displayedImages next to allImages, which makes the two paths match. The comment then needs rewording so it no longer describes a difference.

The second problem is the Volley.newRequestQueue(getApplicationContext()) call on every request. Each queue starts its own dispatcher threads and nothing ever stops them. A static or application-wide singleton queue would be the usual suggestion. That would need a new class or changes elsewhere, and it would leave requests delivering to this activity after it is gone. A queue owned by the activity is smaller. I create it lazily on the first request and keep it in a field. In onDestroy I call stop() and null the field before super.onDestroy(). Stopping the queue should also keep pending callbacks from reaching a dead activity, though I still need to confirm how Volley treats requests already in flight. Because the field is nulled, a later load would simply build a new queue.

Tests should check that loading the cache twice leaves displayedImages at one page with no duplicates, including when the cached list has at most AppPaths.pageSize items. They should also check that several refreshes reuse one queue and that destroying the activity stops it. Other callers of these lists should probably get a look too.